The HTTP client prints full request parameters and full response bodies to standard output on every call. That can dump user data into the console and logs and floods the output on large responses. Logging should show only what was called and how big the reply was, not the payload contents.

Right now HttpManager prints "发送参数：" followed by the raw path for GET or the raw parameters string for other methods. After reading the body it prints "返回参数：" with the whole returnJson. So every JSON payload, including anything a user typed, goes straight to System.out. I want to keep a trace for debugging without copying contents. For the outgoing side I'll print httpMethod plus urlPath. I still need to check that urlPath holds only the base path and never the GET query string, or the parameters would leak back in. For the response I'll print only its length.

The length expression needs a null guard, because the null check on returnJson comes after the print and the new print calls a method on it. Logging the length of an empty body as 0 fits with the empty-body branch below it. The reqId print stays the same. A test should capture stdout and assert that neither the parameters nor the body text appear, and that the length line is correct for both a normal body and an empty one.